The "LianYi" (ripple) animation's clip does not behave properly. Its circle has a fixed 800-pixel scale, so whether it ever covers the whole view depends on the view's size. The Exit branch keeps the same interior as Entrance, so exit does not reveal the opposite region. The reveal should fully cover any view size, and Exit should mirror Entrance.

Right now the clip path is a circle centred in the view with radius 800*rate. At rate 0.5 that is 400 pixels no matter how large the view is. Small views get covered early, and large ones may never reach their corners. An oval is already computed just above from the view's half-width and half-height scaled by sqrt(2)*rate. That scaling is relative to w and h, so the clip should use that oval rather than a hard-coded radius. Then the shape tracks the view's size and proportions.

The second problem is that both branches intersect. The Entrance branch passes Region.Op.INTERSECT explicitly. The Exit branch calls clipPath without an op, which also intersects. So Exit keeps the inside of the shape, just like Entrance. For Exit I'll use Region.Op.DIFFERENCE so it keeps what lies outside the growing oval. A test should check that, at full rate, the Entrance clip covers all four corners for several view sizes, and that at the same rate the Exit clip is the complement.